The surroundings map that a house's detail page opens for a listing does not reliably show what is nearby. Right after a nearby search starts, the screen is told the search failed, even when results arrive. Users should see the places of the chosen category (such as subway stations) within the chosen radius. Tapping a place should show its name and distance, and tapping a nearby house should open that house's detail. Tapping the house at the centre should start navigation from the device's current position. This screen is the main way buyers judge a location, so it has to work.

In MapPoiDataManager, the nearby query calls mPoiSearch.searchNearby(option) and then posts a Runnable on a main-looper Handler. That Runnable calls callback.onLoalFail() after 5 ms. It does this every time, whatever the search returns, and it has a comment calling it a delayed failure callback. So every nearby search reports a failure a few milliseconds after it starts. Depending on how the activity handles onLoalFail, it probably clears the markers, shows a failure toast, or overwrites results that have already arrived. Either way, a failure report on a timer has nothing to do with the real outcome, so I am removing it. The Handler and Looper imports become unused and go as well.

I could instead keep a failure timeout and make it much longer, cancelling it when results come back. But the search listener already has its own result path. A fixed timer that fires regardless of the outcome only races it. If a real timeout is needed, it belongs in the listener's failure handling, not in an unconditional post. Other call sites in MapPoiDataManager still need a look in case they contain the same pattern.

Most of the work is pinning this screen down with Robolectric tests in MapTest. The existing tap helper takes a TextureMapView, but BaiduMapActivity uses a MapView for R.id.bmapView. I am widening the helper to take a View and get the BaiduMap from whichever of the two it is. I am also adding a surroundings(MapPoiType) helper. It seeds the geocoder with the address of 海珠湖畔名苑 and builds BaiduMapActivity with the extras the house detail passes: title, lng, lat, address, showBottomItem and mapPoiType. It then waits for the map to settle.

The first test seeds the nearby search with three subway and hospital places through PoiSearch.setPlaces and opens the map with MapPoiType.SUB. Tapping 琶洲地铁站 should fill tv_msg_name and show "172m" in tv_msg_distance. Tapping 新港东地铁站 lies outside the default radius, so there should be no marker there and the distance should stay "172m". After the larger radius is chosen with rb2, the same tap should show 新港东地铁站 at "818m". Choosing item1, which probably lists nearby houses from the map tables that mapTab() fills, and tapping near 23.0990, 113.3700 should start activity_detail with houseId "107". This checks the category filter, the radius boundary, the distance text and the route into a house's detail all at once.

The second test covers navigation. I give the LocationManager a last-known GPS fix at 23.1105, 113.3302 and mark external storage as mounted, since navigation probably keeps its files there. I open the map with no POI type. The tap has to land on the centre marker's icon rather than its anchor point, so I press 35 dp (scaled by display density) above the projected house position. I then wait for an activity to start, follow it to BNGuideActivity, and read the BNRoutePlanNode from the BaiduNaviUtils.ROUTE_PLAN_NODE extra. Its latitude and longitude must match the device fix.

Edge cases: the place outside the radius must really be absent, not merely slow to load. That is why the taps come after a fixed 1500 ms wait and the distance text is checked as unchanged. Distances must be formatted in whole metres with an "m" suffix. The start node must come from the device position, not from the house. Other parts of the change, such as the search and geocoder test hooks, have to provide the seeding calls these tests rely on.